The screens that show native ad slots do not all set them up the same way. Some call makeViewVisible, others prepareNative or prepareNativeLayout. The goal is one consistent call for preparing a native ad slot on every screen, including BralaLinMainFragment, so the code is easier to follow and maintain.

In BralaLinMainFragment, two native slots are set up through PurchaseTracker.makeViewVisible: IncludeNativeTop, held in binding2, with AppSettings.bralaLinNativeTop, and IncludeNativeBottom with AppSettings.bralaLinNativeBottom. After that, NativeAdHelper.showNativeAdSimple fills each nativeContainer. Other fragments do the same job under different names: makeViewVisible in some, prepareNative in VideoCallFragment, prepareNativeLayout in AllAudioPrankFragment. Each call takes a slot binding and an ad id, so one entry point, PurchaseTracker.showAd, should be able to cover all of them. I keep the calling style, the order relative to showNativeAdSimple, and the arguments exactly as they are.

Here I only swap the two calls. The sibling fragments, including the Java GameViewImagesFragment and the loadImages helper, need the same swap. I still need to check that showAd exists on PurchaseTracker and accepts these binding types. I also need to confirm it keeps the old visibility behavior tied to the ad id. A test should check that each slot's visibility for a given id matches what the old makeViewVisible produced.